In the CBOS code type, two codes appear twice in the list: value92 repeats value46's code and value93 repeats value49's. Today the constant declared later takes over the lookup, so fromValue returns value92 rather than value46, and a deserialized value46 comes back as value92. Callers who compare by identity get surprising results. Each code should map to exactly one object, so that every constant, including a repeated one, is the instance fromValue, fromString and deserialization return for its code. The same problem exists in the CBOS monitor type.

Right now each valueN field constructs its own instance, and the constructor registers it in _table_ with HashMap.put. Because put replaces the earlier entry, the last constructor call for a given string owns the slot. value92 and value93 carry the same strings as value46 and value49. The tests show that fromValue("225121") yields value92 and that value46 deserializes as value92. So the earlier constants no longer round-trip to themselves. The class comments even describe this last-wins behaviour as expected.

One option is to switch the constructor to putIfAbsent so the first instance keeps the slot. That only moves the problem: value92 would still be a separate object that resolves to value46, so it would fail the identity round-trip. I would rather build each code once and have the later field point at the earlier instance: value92 becomes value46 and value93 becomes value49. Both targets are declared earlier in the class, so they are already initialised when the alias is assigned. The constructor keeps its plain put, since no string is now constructed twice. I need to rewrite the constructor comment and the comment above the instance list to describe this. The part about unsynchronized writes from a subclass stays as it is.

The monitor type has more repeats (value113, value116, value119, a run starting at value163 and probably others), and they need the same treatment. The shared test can then drop its special case for repeated codes. For every public constant of each type, it should assert that fromValue and fromString return that same constant and that serialization gives it back unchanged. The explicit assertions that pinned value92 as the winner have to go.